WalletFragment no longer compiles against the current code. The generated LayoutMyWalletsBinding class it imports is gone, and the wallet layout now binds through MyWalletsBinding. The fragment also calls AnalyticsEvents through an `instance` accessor and uses a `showTitle` helper, and neither is available in that form. The wallet screen should build again and behave as before: show the balance, log the recharge event, and show the debug message when the recharge record is opened.

Right now WalletFragment imports bric.blueberry.app.databinding.LayoutMyWalletsBinding and sets the balance with Kotlin property syntax, `binding.balance = ...`. The binding type in use is now MyWalletsBinding, a Java class with an abstract `setBalance(LiveData<String>)`. It takes the LiveData built by Transformations.map over UserSession.SessionHolder.walletLiveData(). The least disruptive fix is to keep the old name through an import alias. The rest of the fragment, including bindEmWallet, which adds into binding.walletContainer, can then stay as written. MyWalletsBinding now has getWalletContainer() and getRemainPanel() helpers, so the existing `walletContainer` and `remainPanel` accesses should still resolve. I call setBalance explicitly because it is a setter with no matching getter, so I am not relying on Kotlin synthetic property assignment for it. Renaming the type everywhere would also work, but the alias keeps the change small.

Two call sites need fixing as well. The analytics log becomes AnalyticsEvents.logMeRecharge(...) with no `.instance`, which probably means AnalyticsEvents is now a Kotlin object. In the debug-only branch for R.id.recharge_record, the message goes through showToast, not showTitle; I should check that showToast exists on MajorDatabindingFragment. A test should confirm that the balance LiveData reaches the binding before executePendingBindings runs, that bindEmWallet still finds the container, and that the recharge-record menu item still launches RecordActivity.